The item click callback on OnItemClickListener is named onItemClick2. The trailing "2" is unclear and makes every implementation across fragments, dialogs and adapters harder to read and search for. Rename it to a plain onItemClick everywhere, with no change in behaviour.

Today the OnItemClickListener interface declares onItemClick2(BaseViewHolder, int). BaseViewHolder calls it after its 500 ms click debounce, passing itself and getLayoutPosition(). In GroupIntroFragment two anonymous listeners implement it. The one on memberAdapter opens the basic group settings when groupInfo is non-null. The one on manageAdapter builds a RequestFragment with group_team_id and group_id extras. The numbered name says nothing about the method, so I want the natural name.

I'll rename the method in place instead of adding a second onItemClick and keeping the old one. A renamed interface method makes the compiler flag every stale override, whether it is an anonymous class or a final implementation. A second method would leave two entry points and never force callers to move. That means every implementer and the single call site in BaseViewHolder have to change together. Any implementer I miss still needs a look, because @Override will stop it compiling. There is no logic to test beyond a successful build. A quick check that tapping a member row still opens the settings is enough.